A purchase order can only hold one item, and each packaging can appear on only one order item. The many-to-one links from ItemPedidoCompra to PedidoCompra and to Embalagem are mapped as unique, so schema generation puts a unique constraint on each foreign key. Saving a second item on the same order, or reusing a packaging across items, then fails. Orders need to accept many items that may share packagings.

ItemPedidoCompra maps pedidoCompra and embalagem as @ManyToOne. Each one's @JoinColumn (PedidoCompraID and EmbalagemID) has unique = true. That contradicts the cardinality. If the schema is generated from these mappings, the provider makes each foreign key column unique, which turns the link into one-to-one. The second item row for an order, or a second use of an Embalagem, then breaks the constraint. The right fix is to set unique = false on both join columns and leave nullable = false, optional = false and the rest of the attributes as they are. Switching to @OneToOne would match the current constraint but is the wrong model. Items are clearly children of an order, and packagings are reference data.

Outside this entity, any database already created with these unique indexes will probably still carry them. Those need a migration or manual drop, so the schema setup needs a look. Other generated entities likely have the same unique = true on their many-to-one links and are worth checking. A test should persist one PedidoCompra with two ItemPedidoCompra rows that share one Embalagem, and confirm that both saves succeed and both rows read back.